Several hand-written composable files declare the results of the ComposeUiNode.Companion getters (the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters) as named nested types. The names differ from file to file, with SetMeasurePolicyBlock in one, MeasurePolicySetter in another and LocalsSetter in a third. These declarations do not line up with what the getters actually return, so the screens, including the bank info components, do not build. The declarations should match the real return types so these files compile and emit their layout nodes as before.

In the bank info components, each layout node is emitted by hand. The code reads the current composition-local map, materializes the modifier and gets a constructor from ComposeUiNode.Companion.getConstructor(). It then checks that an applier exists, calling invalidApplier and throwing otherwise. Next it creates or reuses the node, and finally pushes the measure policy, resolved locals, composite key hash and modifier through NodeUpdater.set. The constructor is typed as LayoutNode.Factory and the setters as ComposeUiNode.Companion.SetMeasurePolicyBlock, SetCompositionLocalsBlock, SetCompositeKeyHashBlock and SetModifierBlock. Other files use different names for the same getters, which strongly suggests these nested types are not what the getters return.

The getters probably return plain Kotlin function types: a no-argument factory for the constructor, and a two-argument setter that takes the node and the value for each update. So I will type the locals as Function0 and Function2. I could invent matching nested interfaces instead, but that would mean every call site uses a made-up name for something the framework hands out as a function. The spread of inconsistent names across files shows how fragile that approach is. Using raw Function0 and Function2 keeps the values passing straight into NodeUpdater.set and the create-node path without casts. Because I only change the declared types, the sequence stays the same: the applier check, create versus reuse, the order of the four setters, and the Updater.init call.

I am leaving the ApplyOnDeactivatedNodeAssertion local, typed DeactivatedNodeCheckBlock, alone here. Its declared type probably needs the same look, but it is a separate question. This file must import Function0 and Function2 from kotlin.jvm.functions unless they are already imported, which I need to check. Other files will get the same treatment, including SplashScreens, InvoiceCardKt and CategoryScreenKt, and any others that repeat the pattern. In InvoiceCardKt the locals setter is still typed SetResolvedCompositionLocalsBlock and needs checking as well.

The first test is that the project compiles. Beyond that, a test should render the bank info card under a composition that has an applier and check that the row, box and column nodes appear with their measure policies and modifiers applied. A second test should run without an applier and confirm that invalidApplier throws before any node group is opened.